The album settings presenter, which shows saved photos and videos in a four-column grid with date headers, does not read cleanly and probably no longer lines up with the project's current packages. Many calls use short names whose meaning is unclear: `k`, `n`, `h`, `f`, `b_2`, `g3`, `Q`, `f0`. It also refers to a client-info store, a storage helper and an activity-result package that other presenters have moved away from. I want the screen to build against today's APIs and read plainly. The album must behave the same for users: same grid, same headers, same permission prompt, same edit selection.

Right now the presenter reaches almost every framework and library type through a name that says nothing. `initDataEvent` takes a `k` owner. The item animator is cast to `n` and has `Q(false)` called on it. The grid layout manager gets its span lookup through `g3` with a `GridLayoutManager.c_2`. The decoration extends `RecyclerView.o`, takes a `RecyclerView.b0` state and finds positions with `f0`. The screen width comes from `h.b()`. The storage permission is requested through `f.w(...)`, `l(...)` and `y()`. The three click listeners implement `b.b.a.c.a.b_2.h`, `.j` and `.k`. Nobody can follow this without guessing, and it ties the file to names the rest of the code is leaving behind.

The other presenters I'm touching already use the readable forms: `LifecycleOwner`, `ScreenUtils.getScreenWidth()`, `addItemDecoration`, `setValue`, `clientInfoHolder.getValue()`. So the fix is to map each unclear name to the API it stands for. That gives `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setSpanSizeLookup` with `SpanSizeLookup`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, and `getChildAdapterPosition`. On the permission side it gives `PermissionUtils.permission(...)`, `callback(FullCallback)` and `request()`. The adapter listeners become the `BaseQuickAdapter` `OnItemChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener`. I'm keeping the change to a straight rename rather than restructuring the presenter. That way the grid layout, the header spans and the leftover-pixel handling in `SpaceItemDecoration` keep their exact arithmetic: the remainder of the screen width divided by 4 still goes to the last column. I write out the `BaseQuickAdapter` types in full at each use, the same way the permission callback is written, so I don't need a new import.

Some changes go past renaming. `ActivityResultCallback` and `ActivityResultHost` move from `app.result` to `app.activity`. I should check that the classes there have the same shape, since the presenter relies on them. The account now comes from `ClientInfoCache.getInstance().clientInfoHolder.getValue()` instead of `store.getClientInfo()`, which matches what the union-images and mall presenters now do. The riskiest part is the gallery path. `StorageUtils.getStoragePath(mFragmentActivity)` gives way to `AppStorage.getGalleryFolderName(mFragmentActivity)`, and the result is still formatted as "%s/%s/" with the account and passed to `MediaStoreFacade.queryGalleryFolder`. I need to confirm that this helper returns the same kind of value the MediaStore query matches on, whether relative folder or absolute path. If it doesn't, the album would quietly show nothing.

Edge cases stay as they are. `getSpanSize` still gives headers the full width. In the click handlers, types 2 and 3 are still file rows and header taps are still ignored. A long press still calls `edit()` first when not editable, then toggles the row. A null client info still isn't guarded here, same as before. I won't add a guard as part of a rename, but it's worth keeping in mind.

Beyond this file, the shared `ThrottleClickListener` imports and the other presenters are changing in step. The whole set has to build together, and any missed caller of the old helper or package will fail to compile rather than misbehave. That is the useful side of doing this as a rename.

A test, or at least a manual check on both sides of Android Q, should confirm several things. Headers span four columns and files span one. The last column absorbs the leftover width. Item change animations stay off. Before Q, the storage permission is requested, a denial closes the screen, and a grant loads the files. From Q onward, the files load from the account's gallery folder. Clicks, long clicks and child clicks drive selection the same way as before.